On a phone set to a language such as German, the setup values sent to the lift controller come out with a comma as the decimal separator, or with non-ASCII digits in some locales. The controller only understands a dot and ASCII digits, so those settings fail or get misread. Every locale should send the same format.

sendSetupValue in MainApp builds its two formatters as plain DecimalFormat("000.0") and DecimalFormat("000"). Those take their symbols from the default locale. Under Locale.GERMANY, 12.5 formats as "012,5", and some locales also swap the digits themselves. The controller expects a fixed ASCII layout with a dot, so the phone's locale must never shape the wire format. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters rather than change the process default locale, which would leak into the UI. I'll also leave a comment explaining why. The zero padding and the HALF_UP rounding stay as they are.

In SetupTest, after the existing table of cases, I'll set Locale.GERMANY as the default, send type 2 with "12.5", and assert that the last message received is "slimit=012.5". The test changes the global default locale, so it probably needs restoring afterwards so other tests aren't affected. That still needs a check against the harness.